The order audit list has several filter and refresh glitches. Tapping one of the two top filter tabs can leave both looking selected. Choosing another project or order status empties the data behind the list without the list being redrawn first. "Search all" clears the order-code box but the old order code still filters the results. Coming back from a detail screen, or cancelling an order, reloads whatever page the user had scrolled to rather than the first page. The list should always match the active filters and start again from the top. The other list screens with the same two tabs have the same tab problem.

In the handler, picking a project or an order status stores the new value, sets `currentPage` to 1, calls `wdatas.clear()` and then `initWebData()`. The adapter is never told that its backing list was emptied. Until the response comes back, the view can still be drawing rows that no longer exist. I'll call `orderAuditAdapter.notifyDataSetChanged()` right after the clear, the same way `setCancelOrderSuccess` already does after its remove.

The tab handlers for `mTopLayout2` and `mTopLayout3` set their own tab as selected and swap the visibility of `mTopSearch1` and `mTopSearch3`. Neither one deselects the other tab, so both can end up highlighted. Each branch should deselect its sibling. I'm making the same fix in the other list activities that share this header, so they all behave alike. In InstockRecordActivity only the `mTopLayout3` branch needs it; its `mTopLayout2` branch should still get a look to be sure.

In the `btn_search_all_3` reset, the code empties `mTopEdit1`, `mSdate`, `mEdate` and the start-time label, but `mOrderCode` keeps its old value. Since the reset is meant to show everything, `mOrderCode` has to be cleared along with the text box.

In `onResume`, `initWebData()` runs with whatever `currentPage` the user had paged to. After an audit or detail screen closes, that fetches page N instead of refreshing from the top. The same happens after a cancel, which is what its comment says: the current page is requested again. I'll set `currentPage = 1` before both calls and fix the two comments to match. I'm assuming that `initWebData` replaces `wdatas` when the page is 1 rather than appending to it, but that needs checking. If it appends, `onResume` would duplicate rows, because unlike the handler paths it never clears the list. On first launch `currentPage` is probably already 1, so nothing changes there. Tests should check that only one tab is selected after tapping either tab, that "search all" sends an empty order code, and that resuming and cancelling both request page 1.